After I post a reply from the more-comments screen and come back, the reply list reloads whatever page it was last on, not the first page. So the new reply may not show, and the list can look wrong. Posting a reply should refresh the list from the first page.

In onActivityResult, when requestCode is 10023 and resultCode is RESULT_OK, the code calls loadReplies() with pageNumber unchanged. The comment there says this reloads the current page number, not page 1. The response handler only clears replies when pageNumber==1. If the user has scrolled to a later page, the fetch appends that page onto the old list and never resets it. I'll set pageNumber=1 before calling loadReplies(), so the reply result takes the existing page-1 path instead of adding a second reset routine.

Inside the page-1 branch, replies.clear() empties the backing list, but nothing tells the adapter right away. I'll call adapter.notifyDataSetChanged() right after the clear so the ListView doesn't hold stale positions while the JSON is parsed. A test should load two pages, post a reply, and check that the list then holds only page-1 data including the new reply.